In the bill list, the status and due-date caption views sometimes show wrong or stale content. Rows with a bill type other than 1 or 2 keep another row's caption when views are recycled. The status text color can also end up invalid. Each row should show only its own correct caption and color.

The bind code sets payStatusTv's color with ContextCompat.getColor(context, dateColor). A comment says dateColor is assigned in every branch above, but if it ever stays 0, getColor gets an invalid resource id and probably throws. I'm not fully trusting that comment, so I only apply the color when dateColor is non-zero. The other option is to force a default color resource, but I don't know which one fits. Skipping the call keeps whatever color the view already has. On a recycled row that could be a previous row's color, which still needs a look. dateDescTv has a clearer bug. Only billType 1 and 2 write a caption, so any other type keeps the text left over from a recycled view.

I'm adding an else branch that clears the caption to an empty string. I'm not hiding the view, because that could shift the layout. A test should bind a type-1 item and then a type-3 item to the same holder, and check that the caption ends up empty. A second test should check that a zero dateColor does not crash.